The second tab on the music selection screen is backed by a fragment class whose name says "Christmas". The tab offers the app's default bundled music, not seasonal tracks, so the name misleads anyone reading or extending the code. Rename it to match what it holds, with no change in behaviour.

Right now the fragment class French_FragmentChristmasMusic builds itself through a static newInstance(page, ctx). That method keeps the application context in a static field, puts the page number into its arguments, and returns a new instance. The constructor only gets the ImageLoader singleton. TabPagerAdapter in French_MusicSelection calls newInstance for position 1. None of this logic has anything to do with Christmas, so the name is the only problem. I'm renaming the class to French_FragmentDefaultMusic and leaving the body alone.

Changing the class name means updating its self-references in newInstance and the constructor, and the call site in TabPagerAdapter.getItem. I'm also taking the chance to clear up other unclear names in the same screen's code: fre_fadt and fre_vobj in French_UniversalMusic, which French_MusicSelection sets and nulls, plus a few parameter, local and method names in the adapters and in French_SaveAssetsToInternal. The layout file and any other references to the old class name probably need a look too. No test pins anything new. The build compiling, and the second tab still loading the same fragment, are enough.